The state-update helpers on our MVI components, updateState and updateStateBy, are not used consistently: some callers build the next state with a bare copy(...) on the current state as an implicit receiver, while others already refer to it explicitly as it. Inside a component this makes it hard to tell whether a name refers to a state field or to a component property. We want every update lambda to receive the current state as a plain argument, so each call site says exactly which values come from the old state.

In this component the lambdas passed to updateState and updateStateBy call copy(...) with no qualifier. They rely on the current state being the lambda's receiver. Elsewhere some calls already take the state as it, for example updateState { it.updateBasketId(...) } in the basket helper. Having both conventions is confusing. With a receiver, a bare name inside the lambda can resolve to a state field or to a member of the enclosing component, and the reader cannot tell which.

I am switching the updaters to take the state as an ordinary parameter. Every call site then becomes it.copy(...). Here that covers the initial configuration update, the link and absent-link updates in the observe flow, and both isCopied updates around the clipboard write. These lambdas only pass values that come from outside the state, such as configuration, link and literals, so their meaning does not change. The other option is to keep the receiver form and fix only the callers that use it, but that leaves the ambiguity in place. So I am changing the signature and then updating every caller across the modules.

The risky cases are lambdas that read bare names which used to resolve through the receiver. Examples are data in copy(data = data.copy(...)) in the schedule and profile-deletion code, and the permission flags in the notifications banner. Each of these needs a look to confirm the name now resolves to the intended value and not to a component property or a local. The existing component tests should still pass. It is worth adding a check that clicking the link sets isCopied and that a newly emitted link clears it.